When I revert the bookmark editor, the category list reloads from the file but the title's category selector still shows the category I had picked before. It should show the category stored in lastcategory, matching what the editor now displays, so the page stops contradicting itself.

The revert branch clears the content cache, refetches dataDoc and calls setCurrentCategory, which reselects the category from lastcategory. The title document, though, is built only while getTitleDocument() returns null. Until now only the categories action cleared it, so after a revert the old title, with the old option selected, is shown again. The editor then shows the reverted category while the selector shows the discarded one.

The simplest fix, following what categories already does, is to call setTitleDocument(null) in the revert branch. The redraw path then rebuilds the title from edit-bookmarks-title.xhtml with the restored selection. I would rather do this than patch the selected option in place, because a full rebuild also picks up any categories that changed in the reread file. I will update the comment on the title check to name revert too. The test should revert after editing and assert that the title's selected option is the stored category, "Empty", before switching to Local.